The video player activity's options-menu test covers only locking and unlocking orientation and opening settings and info. It never checks the scaling choices in the same menu, so a broken scale option would go unnoticed. The test should also confirm that choosing the "fill" scale entry actually switches the on-screen video view to fill scaling.

Today the test starts the activity with a local mp4 file. It clicks lock_orientation and unlock_orientation and checks the requested orientation and the toast text. Then it clicks settings and checks that SettingsActivity is started, and it goes on to the info item. The menu also offers scale modes, and nothing exercises them. I want the same menu walk to include scaleFillMenuId. The test should assert that the player's scale type becomes Scalable.FillScaleType.INSTANCE afterwards. I'll put this step after the orientation checks and before settings. Clicking settings starts an activity, so the later checks look at getNextStartedActivity, and a scale click placed after them would be mixed up with that flow.

The player comes from activity.getVideoPlayer(). Its declared type probably doesn't expose getScaleType, so I cast it to VideoGestureView. This assumes the view in the layout really is a VideoGestureView, and if it ever isn't, the cast fails loudly, which is acceptable for a test. FillScaleType is a singleton INSTANCE, so assertEquals on it is exact. I'll also check that clickMenuItem returns true, so a missing menu entry fails clearly. The method name changes to describe scaling too. The only new imports are Scalable and VideoGestureView from app.video.view.